The deprecated label-parameter converters in app.graph.labeling describe their serialized properties with a patchwork of annotations. One uses a Requirements annotation, others use Constraint or Constraints, Binding comes from different packages, and DefaultValue is written with members like defaultNumber, defaultDouble, defaultValue and valueClass. Whatever reads these annotations cannot treat the classes the same way, and every new converter copies whichever style it happens to start from. AnchoredLabelModelParameter should describe its bindings, nullability, required flags and defaults the same way as its sibling converters, with no change to names, defaults or behaviour.

AnchoredLabelModelParameter is a deprecated ValueConverter. It exposes AnchorLocation, Angle and Model as bound properties through getter/setter pairs. Each accessor has a Binding name, a Requirements(nullable = false, required = true) annotation and ConverterMarker. Angle also has DefaultValue(defaultNumber = 0.0, type = DOUBLE_TYPE), and Model has DefaultValue(type = NULL). The class itself has Binding, Marker, a Requirements annotation that adds deprecated = false, and ConverterMarker. Binding is imported from A.A.A.properties, while Requirements and Marker come from app.util.

The need is consistency. FixedLabelModelParameter uses Constraint, FreeEdgeLabelParameter uses Constraints and pulls Binding and DefaultValue from app.graph.core, and PortAnchoredLabelModelParameter spells its defaults as defaultValue/valueClass. These annotations all express the same facts, so the converters are being moved to one vocabulary: Binding from app.properties, a single Attributes annotation from app.util, and DefaultValue with the typed members doubleValue, stringValue and classValue. For this class that means swapping Requirements for Attributes everywhere with the same arguments, pointing the Binding import at app.properties, and renaming defaultNumber to doubleValue on both Angle accessors. Binding names, the DOUBLE_TYPE and NULL types and the 0.0 default stay the same. I'm not going to add adapters or keep the old annotations as aliases. That would leave two ways to say the same thing, which is the problem I'm fixing.

There are edge cases to check. The class-level annotation passes deprecated = false while the member-level ones leave it out. So Attributes must have a default for deprecated, and that default must mean what Requirements meant when the argument was omitted. I need to confirm that in Attributes. Marker is still used on the class, but its app.util import goes away. That only compiles if Marker resolves some other way, probably from this package, and I have to verify it. ConverterMarker and ValueConverter stay imported from A.A.A.properties, because this pass doesn't touch them.

The same rewrite has to land in every sibling converter, because a half-migrated set is worse than today. After that, whatever reads DefaultValue and the constraint annotations at runtime probably needs to look up Attributes and the new member names. The old Requirements, Constraint and Constraints types, and the old DefaultValue members, can only be removed once nothing references them. A project-wide search should confirm that.

A test should read the annotations reflectively and confirm that each AnchoredLabelModelParameter accessor still reports the same Binding name. It should check that Attributes says nullable false and required true, that the class-level Attributes says deprecated false, that both Angle accessors carry doubleValue 0.0 with DOUBLE_TYPE, and that Model carries type NULL. A serialization round trip of a document that uses AnchoredLabelModelParameter should resolve to the same label model parameter as before. It should also show that a missing Angle still falls back to 0.0.